LazyViewPager cannot be instantiated from application code or declared in an XML layout. Its only constructor is protected and passes a null context to ViewPager. Users need to create it programmatically with a Context and inflate it from layouts with attributes, like any other view.

Right now LazyViewPager has a single protected no-arg constructor that calls super(null). A protected constructor keeps outside code from doing new LazyViewPager(...), and ViewPager needs a real Context, so a null one is probably unusable as soon as the view initializes. The layout inflater also looks for a (Context, AttributeSet) constructor, so the class can't be used in XML either. I'm replacing the broken constructor with the two standard public view constructors, (Context) and (Context, AttributeSet), each delegating straight to the matching ViewPager constructor. That needs the Context and AttributeSet imports.

I'm removing the no-arg version instead of keeping it next to the new ones. Keeping it would preserve the null-context path for no real benefit. Any subclasses or callers that relied on it still need a look, because they will stop compiling. A test should inflate the view from a layout and also construct it directly, then confirm that the lazy offset setter and the adapter still work afterwards.